The chat row holder does not build against the adapter. It extends an unclear RecyclerView.w instead of the standard view holder, and it lacks fields the adapter reads, such as the media image and progress. The chat list should compile and bind message rows again.

ChatViewHolder currently extends RecyclerView.w, which is not a usable supertype, so the adapter's RecyclerView.Adapter<ChatViewHolder> cannot accept it. The adapter binding also reads holder.mediaImageView and holder.mediaProgress, and neither exists on the holder. I will make the class extend RecyclerView.ViewHolder, as ConversationViewHolder does. I will add the missing fields: senderName, chatDateText, mediaImageView, mediaUploadIcon, mediaProgress and dateLayout. dateView becomes an ImageView, and chatDateText probably takes over the date text. ChatClickListener's single method becomes onItemLongClick to match how rows are actually used.

Renaming that interface method breaks every implementer. ChatFragment passes itself as the holder listener, so it probably needs the matching override, and any other implementers still need a look. Anything that sets text on dateView also has to be checked now that it is an ImageView. The constructor still looks up no views, so each new field stays null until something assigns it. The adapter's binding, for example holder.mediaImageView.getLayoutParams(), depends on that assignment happening first, and this still needs checking.

A test should confirm that the module compiles and that a location row binds without failing. It should also check that a long press reaches onItemLongClick with the right position.